In the non-reward list fragment, the cancel-contract and delete-contract callbacks each parse the server reply and react to it with their own copy of the same code. Today that copy is a full, duplicated block in both places. Any fix to how these replies are handled (error toast, refresh on success, error dialog) has to be made twice, and the two copies can drift apart. I'd like both actions to share one way of reporting their result. The visible behaviour must stay exactly the same: same toasts, same refresh, same error handling.

In NonRewardListFragment, both onResponse callbacks log the raw response under their own tag, "CancelSimpleContract" or "DeleteSimpleContractAliAPP". Each then parses it with Gson into a NoResultBean and catches any exception, logging it through TLog. It then takes one of three branches. A null bean shows the "网络状态不佳，请稍后再试！" toast. A true isStatus() calls onRefresh() and toasts the server message. Anything else goes to errorMsgShow(code, msg, 3). The two blocks match, apart from a comment that sits only on the cancel copy and explains that a successful cancel reloads the whole list.

I'll move that parse-and-branch logic into one private helper in the fragment that takes the response string, and have both callbacks call it. The distinct log tags stay in each callback, because they are the only part that differs. The comment moves to the helper's doc and now covers both cancel and delete, which is accurate because both succeed the same way. I'm not putting the helper in a shared base or utility class. The fragment-specific pieces it uses (onRefresh, errorMsgShow, getActivity) belong here, and only these two calls need it. The same kind of cleanup, pulling a repeated dismiss-and-finish block into a single helper, is happening in RentPayDetailShowActivity at the same time.

The edge cases keep their current behaviour: unparseable JSON still ends in the null-bean toast, and the error type code stays 3. Because the helper is a plain instance method called on the callback thread, it runs where the old blocks ran. A test should pin down the three outcomes for both actions: malformed JSON gives the network toast, status true triggers a refresh and shows the message, and status false routes to errorMsgShow with the server code, message and 3.